The base activity casts the result of its content-container lookup to `ViewGroup` and imports that class only for the cast. This clutters the code and draws a redundant-cast lint warning. The cast and the unneeded import should go, with no change in how screens inflate their layouts.

In `onCreate`, `BaseActivity` sets `activity_base` as the content view. It then inflates the subclass layout from `getLayoutId()` into the view found by `findViewById(R.id.base_content_fl)`, and it casts that result to `ViewGroup`. With the AndroidX `FragmentActivity` in use, `findViewById` is probably the generic form, `<T extends View> T`. If so, the compiler infers `ViewGroup` from the parameter type of `inflate`, and the explicit cast adds nothing. Dropping the cast also leaves the `android.view.ViewGroup` import unused, so the import goes too.

I am not adding a null check or changing the `attachToRoot` flag. The behaviour stays the same: the inferred cast is still there at runtime. If `base_content_fl` were ever not a `ViewGroup`, the failure would be the same `ClassCastException` as now. Nothing else in this file needs to change. A plain build should confirm the inference. A quick launch of any subclass, such as `UploadingActivity`, should confirm the layout still inflates into the container.